The area filter in the shared-rent house list tracks whether the user is browsing by district or by subway line, but that mode is written and compared as bare 0 and 1. This happens even though named constants for the two modes already sit beside the field. Readers have to rely on a comment to know what each number means, and a typo could silently swap the modes. Every place that sets or tests the mode should read by name, with no change in behaviour.

The fragment already declares QUYU = 0 and DITIE = 1 right under the isDistrict field, and the javadoc says QUYU means district grouping and DITIE means subway grouping. The code ignores them. The field starts at the literal 0. The reset branch under the area button's click case, and the level-1 item click listener, assign 0 or 1 depending on whether areaList1 at index 0 or at the chosen position, respectively, equals "区域". The level-3 multi-select handler then tests isDistrict == 0 to decide whether to collect names into area or ids into station. The meaning only lives in the inline comment, so it is easy to misread.

I'll swap each literal for the matching constant: the initializer, both pairs of assignments, and the comparison in the level-3 handler. The values stay 0 and 1, so nothing changes at runtime. That is why I'm not switching to an enum or a boolean here: either would touch the field's type and any other reads of isDistrict for no behavioural gain. Other spots in the file that compare isDistrict to a literal still need a look and should get the same treatment. A test would check that picking the "区域" tab and then a level-3 item fills area and empties station, and that the subway tab does the reverse, exactly as before.